The note "more options" sheet handler is hard to read because its local names vary from method to method. The analytics bundle is sometimes `i` and sometimes `bundle`. The activity is `main_act`, `act` or `activity`. The note id is written in snake_case `note_id`, which is not the style the Java code uses elsewhere. The code that opens this sheet has the same kind of problem: an activity aliased as `res` and a misspelled `palletteResId`. I want consistent, descriptive names throughout, with no change in behaviour, so that the handlers read alike and are easier to maintain.

Each handler in MoreOptionsSheetListener follows the same pattern. It may log a SELECT_CONTENT event to FirebaseAnalytics. It then reads the activity and the note id from `dialog`, starts a task or shows a fragment, and dismisses the sheet. The logic is fine, but the local names change from method to method. The move handler already uses `bundle`, `activity` and `final int note_id`. onUnpin, onPin, onDelete, onMakeCopy and onChangeColor call the bundle `i`. onUnpin and onPin use `main_act`, and onDelete uses `act`. Every handler uses `note_id`. A one-letter `i` usually means a loop index, so it misleads readers here, and the snake_case names break Java convention.

I am renaming to the names the file already leans toward: `bundle` for the analytics Bundle, `activity` for the activity reference and `noteId` for the id. Picking the names that some handlers already use means the rest only need to be brought into line, and no new vocabulary is added. I considered pulling the repeated analytics block into a helper, but that is a larger structural change. It would also have to handle onUnpin taking its content type from StringConstants.contentType while the others pass the literal "more options for note", and the comment in onUnpin records that difference on purpose. I am leaving that difference and its comment as they are and limiting this work to names.

There are a few points to watch so the rename stays behaviour-neutral. In onDelete the local keeps its declared type FragmentActivity and only its name changes to `activity`. The bundle key stays "id" and the fragment tag stays "DeleteNoteDF". In the move handler the guard keeps its meaning: a `noteId` of 0 starts no ResolveIndexTask, but the sheet is still dismissed. onPin and onUnpin must still pass true and false, respectively, as the last CheckAndRunTask argument. I should probably also confirm that the class has no field named `activity`, `bundle` or `noteId` that a new local would now shadow. The methods reach the sheet through `dialog`, but that should still be checked.

The order of operations matters too. Each handler reads the activity and note id before `dialog.dismiss()`, which the onUnpin comments depend on. Renaming does not move any statement, so the task still gets its own references rather than reading from a closed sheet. In onSaveTextFile the coroutine launch keeps the same lifecycle scope, context and start mode, and only the argument name passed to SaveTextFileJob changes.

The same cleanup is needed in NoteDialogContinuation, which probably builds the arguments for this sheet, since it shows a menu tagged "NoteMOBSDF". There `val res = activity` is a pointless alias whose name suggests Resources. I am dropping it and calling `activity` directly for getString, getNoteViewModel, folderRepository and getSupportFragmentManager. The intermediate `noteRepository` local, which actually holds the folder repository, gets inlined into the FolderNameLookup call. `palletteResId` is a misspelling and becomes `paletteResId`. The argument keys "icon_res_id", "icon_color_res_id", "subtitle" and "is_pinned" stay exactly the same.

Since nothing observable should change, a test should pin down the existing behaviour. For each handler that logs analytics, the test should check the ITEM_ID, ITEM_NAME and CONTENT_TYPE values. It should check that the right task is constructed with the dialog's note id, that the pin flag is true for onPin and false for onUnpin, and that dismiss is called. For the move path it should confirm that an id of 0 starts nothing but still dismisses. For onDelete it should check the "id" argument and the "DeleteNoteDF" tag. Compiling the project is the main guard against a missed rename.